On the product review screen, review text sometimes seems to leak between items when the list scrolls and rows are reused. Typing into one row may also affect another item's review. Separately, picking a video can crash the app when the file cannot be opened, and each duration check leaves a media player unreleased. Each row's text should stay its own, and video selection should never crash or leak players, on every review and reply screen.

In the ProductReviewAdapter view holder, bind calls addTextChangedListener with a fresh anonymous watcher on each call and never removes the old one. Recycled holders therefore pile up watchers that still point at earlier items. When updateUIReview fills in the text for the new item, those stale watchers probably fire and write into the wrong model. I will keep a reference to the current watcher in a nullable field on the holder. Before updateUIReview runs, I remove that watcher, so programmatic text setting does not trigger it. Then I save the new watcher when it is registered. Keeping a single reference is simpler than moving listener setup into the holder's init, because the watcher closes over the model bound at that moment.

The video duration checks call MediaPlayer.create, which returns null when the source cannot be opened. The code dereferences the result straight away and never calls release. I will return early on null and release the player as soon as duration is read. The integer-seconds check stays the same: under 60 is accepted. SellerReplyFeedbackBottomSheetDialog, SellerBuyerReviewFragment and CreateRatingFragment use the same pattern and need the same fix. A test should check that rebinding a holder leaves exactly one active watcher and that an unreadable video path does not crash.